The download progress use case names its parameters contentId, sourcePath, metadata, status and timestamp. The values it actually forwards are licence details, a cookie and a rental period. Callers can easily pass the wrong values, so the names should say what each value really is.

Today updateProgress passes its five arguments straight to downloadRepository.updateMetadata, in the repository's order. The repository declares them as fileId, clearKey, licenseProperties, awsCookie and rentalPeriodSec, so the use case's names are misleading. "timestamp" is really a rental period in seconds. "status" is a cookie, and "metadata" is a map of licence properties. The doc comment repeats the mistake by saying the timestamp comes from the caller. I'll rename the parameters to downloadId, licenseUrl, licenseHeader, cookie and rentalPeriodSec, and fix the comment to talk about the rental period.

Behaviour stays the same because the order and the forwarding are untouched. Only the names and the documentation change. Any call site that uses named arguments will stop compiling until it is updated, and I want that, since it forces a check of each caller. The second slot is a judgement call: I'm calling it licenseUrl, but the repository calls it clearKey, so I need to check what callers really pass there. A test should mock the repository and assert that each argument reaches updateMetadata in the same position, with the repository's Boolean result returned.